The `DocbaseObject` parameters and locals in the message-archive formatter and related attribute classes are named `obj`. That terse name hides what the variable holds when you read casts like `(IMessageArchive) obj.getDfObject()`. Give them a descriptive name consistently, with no change in behaviour.

Today `getAttributeDisplayValue` takes a `DocbaseObject obj`. It casts `obj.getDfObject()` to `IMessageArchive`, reads the message importance, and passes `obj.getForm()` to `getImportance`. The same `obj` name appears in the attachment tag, the rich-text attribute value and the read-only value handler. In the rich-text attribute value, `obj` sits close to `dfObject` and `IDfPersistentObject`, so it is easy to confuse the form control with the persistent object it wraps. I'll rename the parameter to `docbaseObject` everywhere it stands for a `DocbaseObject`. Renaming `dfObject` instead would leave the ambiguous `obj` in place.

This is a pure rename, so the cast, the catch of `DfException` and the call to `getImportance` keep their current behaviour. Parameter names are not part of a Java method signature, so implementations of `IDocbaseAttributeValueFormatter` and the value handler interface still match. Callers probably need no change, but I'll check that nothing relies on parameter names through reflection. No new test logic is needed. Existing tests should keep passing, and the importance display value should stay the same.